The review activity refers to its layout, its filter icon and two toast strings by raw integer resource IDs. Those IDs are fixed numbers from one build and break silently whenever resources are added or renumbered, so the screen can show the wrong layout, icon or message. It should refer to these resources by name, as the sibling list activities are being updated to do.

Right now getLayoutId returns a bare integer, initView passes another integer to setRight3Image, and search and the paging callback pass integers to showToast. They work only while the generated R values happen to match. Nothing ties these numbers to a named resource, so any change to the resource set can shift them and point at something else, or at nothing, without a compile error. The fix is to use the symbolic R references: R.layout.activity_in_and_out_review, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. Those names match the values the other activities use for the same numbers: 2131623984 is filter, 2131820848 is search_hint, 2131820736 is no_more_data.

Behaviour should stay the same, including the quirk that pageIndex is not stepped back when a later page returns -1. I leave that alone here. Unlike some sibling activities, where an import of com.elneto.esh.R is added, this file gets no new import, so I should check that R resolves, either through an existing import or through the package. The named resources must actually exist. A build plus a quick look at the toasts and the filter icon would confirm it.